When someone logs in with a phone number and password from a device the account has not used before, the server asks the app to check the device before the login goes through. Today the app does nothing with that answer, so the user is never logged in and is given no way to finish. What is wanted is a device check by phone code. The app should show the masked phone number, send a code to that phone, and take the code typed in. Once the code is accepted, the user should be logged in as the account they asked for.

The login select page already handles the password path. The user types a phone number and password and taps next, and the server answers. The response message now carries a map of extends_, field 6. Through it the server says what the login still needs, for example an "error" entry with 250001, meaning the device must be checked. The page probably treats any success-shaped answer as done, or gives up, so a login that needs this check never finishes and never tells the user why.

My plan follows the shape the code already uses. The select page reads extends_. When the server asks for the device check, the page shows a dialog that names the phone in masked form, "请校验手机号 138****8006", with a button to get the code. Tapping the button routes to a separate LoginSmsCodeActivity. That page is driven by a new LoginSmsPresenter and an ApiRequest view interface.

The presenter does four things:
- It sends the code.
- It checks the typed code through getSmsToken.
- It calls requestLoginFromSms with the device id and the player id of the account the login was for.
- It hands the result to the login manager's handleShortLoginSuccess, and closes the page when EventLogin.LoginCompleteEvent reports success.

I could fold the check into the existing SMS login flow instead. Keeping it as its own page keeps the account choice explicit, which matters because one phone can hold several accounts. The captcha hook only asks for the code again.

Edge cases:
- maskPhone has to leave phones of four characters or fewer as they are, and turn a null phone into an empty string.
- A failed send or a wrong code shows the server's message plus its code.
- A wrong code also hides the loading indicator.
- A failed login calls onLoginFailed.

Beyond that, the protocol layer needs the new field wired through. The stub server needs a switch, the system property "stubserver.deviceCheck", so that it can ask for the device check.

The test sets up the scenario in order:
- It registers a phone and sets its password through sendSmsCode and resetPassword.
- It turns the stub's device check on and uses the running application for routes.
- It logs in by password.

It then pins down several things. The dialog appears with the masked number. Tapping get-code routes to LoginSmsCodeActivity and makes the server send a new code. Typing that code and tapping next logs in as the registered id, and the code page finishes. The property and route context are reset in a finally block so other tests are not affected.